BeaconHandler drives the Estimote beacon SDK by reaching into the manager's internal fields and copying its private logic. It binds the service, builds raw messages, tracks region id sets and stores scan periods itself, all through single-letter names whose meaning is unclear. Its Gson use goes through equally unclear names. The class is hard to read and breaks whenever those internals shift. It also reads the experience reference through getExperienceRefId2 instead of getExperienceRefId. BeaconHandler should use only the SDK's and Gson's documented public API, keeping tracking, monitoring, ranging and GCM storage behaving as they do today.

Right now BeaconHandler holds a manager typed with an unclear name and works on it directly. In startBeaconTracking it assigns fields h and g for the listeners and j for the ready callback. It checks manifest permissions by hand, runs the callback at once when b() is true, and calls bindService on the manager's context. stopBeaconTracking loops over copies of the d and e id sets, stops each id, unbinds and nulls f_3. Monitoring and ranging starts build a Message with codes 4 or 1, put the region in it and send it through f_3. Scan periods are either sent with codes 10 and 9 or parked in fields l and k. Every one of these steps copies what the manager already does inside itself.

The cause is simple. The handler treats the SDK's inner state as its own, so it depends on field names and message codes that mean nothing to a reader and could change. The fix is to type the field as BeaconManager and call its public methods: setMonitoringListener, setRangingListener, connect, disconnect, startMonitoring, stopMonitoring, startRanging, stopRanging, setBackgroundScanPeriod and setForegroundScanPeriod. For the support check I use hasBluetooth and isBluetoothEnabled, and for the proximity and accuracy logging I use Utils.computeProximity and computeAccuracy. I could keep the hand-rolled code and just rename locals, but that still duplicates the SDK and keeps the coupling.

The listeners must still be set before connect, because events can arrive as soon as monitoring starts. The call order in startBeaconTracking has to stay that way. In stopBeaconTracking the repository listener is still removed before the manager is asked to disconnect. I expect the public methods to keep their own "not connected" guards and null checks, so the manual b() checks and logging go away. That is worth a quick look in the SDK rather than an assumption. In startMonitoringRegions, one region's RemoteException must still be caught per region so the loop moves on. Monitoring uses the background scan period and ranging uses the foreground one, matching the codes used today. The region-exit path still stops ranging for every exited region.

Gson gets the same treatment. Gson, TypeToken, fromJson, toJson and JsonSyntaxException replace the unclear names in getGCMStoredRegionLists, getNotificationFromStorageAndTriggerIt and deleteBeaconGCMDataFromStorage. getGCMStoredRegionLists should keep returning null on a parse error. The prefs file and the "gcmBeacons" and "gcmBeaconNotifications" keys stay unchanged. DateUtils.createDateTimeAdapter has to return Gson for this to compile. That probably needs a look, along with other callers such as the notification service, which assigns its result to a Gson.

Beyond the handler, the test-only constructor and initializeForTest now take a BeaconManager, so tests that inject a mock need their types updated. The triggered-notification path switches to getExperienceRefId, so I need to confirm that accessor exists on Experience and returns the reference this storage expects. Unused imports such as the Bluetooth classes, Intent, Message, BeaconService, ScanPeriodData and CopyOnWriteArraySet go away.

A test with a mocked BeaconManager should pin several things. Both listeners are set before connect, and the ready callback triggers startMonitoringRegions. stopBeaconTracking removes the repository listener and calls disconnect. The most intense lists drive setBackgroundScanPeriod for monitoring and setForegroundScanPeriod for ranging, with their own period and wait values. A RemoteException from startMonitoring on one region does not stop the others, and an exited region leads to stopRanging. On the storage side, malformed "gcmBeacons" JSON makes getGCMStoredRegionLists return null. Deleting an id also removes it from both stored maps.